When every note for a student is cleared, two things go wrong. First, clearing a mark whose stored value is a zero written differently from "0" keeps the evaluation record instead of deleting it. Second, a student with no mark in any partial gets a meaningless number in the global-grade column. The global cell should stay empty, as the partial cells already do, and any stored zero should count as zero.

In editarNota, an empty text deletes the evaluation when field 4 of the record is "" or when field 2 equals the string "0". Any other spelling of zero, such as "0.0", does not match. The code then takes the else path, sets field 2 to "0" and keeps the record. I want to compare numerically by parsing field 2 as a double and testing for zero, so every zero form leads to deletion. The catch is that Double.parseDouble throws on an empty, non-numeric or comma-decimal value. I still need to check how field 2 is stored. The `== 0` check is exact, which is fine for a stored zero.

In the global-column loop, a row that is not marked by hayParcialSuspenso computes sumaParciales.get(i) / notasParciales.get(i). When a student has no marks at all, notasParciales is 0, so the division produces NaN, and Numero.cadena prints it. Guarding only that division would still let the suspenso branch write something. So I skip the whole row when the count is zero and leave the cell blank, matching the empty partial cells.

Tests should cover two things. Clearing a "0.0" field 2 should delete the evaluation. A student with no marks should get an empty global cell, while a student with at least one mark is unchanged.